In the contour overlay renderer, the fade alpha can leave the 0 to 1 range. Fading out from 1.0 in steps of 0.12 ends up slightly below zero, and fading in from 0.96 overshoots to 1.08. Alpha should stay within 0 to 1 so that the overlay's opacity is always valid.

When no contour is found and more than half the fade duration has passed since `lastDetectionTime`, the current code subtracts 0.12 from `alpha` on each call as long as it is above zero. When a contour is present, it adds 0.12 while alpha is below 1.0. The guards are checked before the step, so the last step crosses the limit: from 1.0 the ninth decrement lands near -0.08, and from 0.96 an increment gives 1.08. Whatever uses alpha as an opacity then receives out-of-range values.

I'll clamp each step, with `Math.max(0.0f, …)` when fading out and `Math.min(1.0f, …)` when fading in. The existing guards stay as they are, and the step size and the 0.5 threshold do not change. This is better than shrinking the step to divide evenly, because alpha can begin from any value between steps. I'll update the comment so it no longer says the steps are unclamped. A test should drive many calls in each direction from 1.0, from 0.96 and from an intermediate value, and assert that alpha settles exactly at 0.0 or 1.0 and never goes past either.